The mail server detail action and its sibling actions still cast every ServiceLocator.locate(...) result to the requested service interface. This is noise that hides the real logic. The lookups should read as plain typed assignments across all actions, with behaviour unchanged.

In executeSecure, MailServerDetailAction fetches MailServerService and AuthenticatorService through ServiceLocator.locate and casts each result explicitly, even though the class literal already names the type. MailServerDetailEditAction, the journal and save actions, the LDAP actions and the setup wizard base class repeat the same pattern, sometimes with the cast split across two lines. Dropping the casts only compiles if locate returns the type named by its Class argument. That probably means a generic signature along the lines of taking Class<T> and returning T. I need to confirm this in ServiceLocator before relying on it.

I am deliberately leaving other casts alone, such as the MailServerType result of service.load and the list cast in MailServerJournalAction, because they are not locate calls. The lookups themselves stay the same: the same class literals go to the same method, so runtime behaviour should not change. The build compiling cleanly is the real check. Existing tests that exercise these actions should pass untouched, and no new test is needed.